The lifecycle state machine in this SDK2 base class refers to its states only as bare numbers (1 through 7), in fields, switch cases, comparisons, state-setting calls and the explanatory comments. Anyone reading or changing the transitions has to keep a mental table of what 3 or 6 means, and a typo would pass unnoticed. The states should be written by name everywhere in this class, and the comments should use the same names. Nothing about how the state machine behaves may change: same transitions, same callback results, same retry rules.

Right now currState and targetState both start at the literal 2. The entry points initialize, login, logout and destroy switch on the current state with cases 1 through 7. checkTargetAndCurrentState switches on the reported head state the same way, and checkExtras switches on the reported state with cases 2, 4 and 6. The prepare methods call setNormalStateSync with 3, 5, 7 or 1. The code works, but the meaning of each number lives only in the class comment: even values are stable (idle, inited, ready) and odd values are transitional (destroying, initing, logining, logouting). Branches like "target == 6 && (current == 5 || current == 6)" in rebind are hard to check against that description.

The class implements ISDK2, and probably that interface already defines the SDK_STATE_* constants, since they are used here without being declared. I still need to confirm that, and confirm their values. The mapping I rely on is IDLE=2, INITED=4, READY=6, DESTROYING=1, INITING=3, LOGINING=5 and LOGOUTING=7. That matches the class comment and the pairs of prepare method and state, and getStateString presumably prints the same names. If any value differs, this is no longer a pure rename, so that check comes first.

The values matter beyond identity. Several guards order the states numerically: initialize raises the target when it is below INITED, login raises it when it is below READY, logout lowers it when it is above INITED, and destroy uses target > IDLE and getCurrState() <= INITED. Those only keep their meaning if the named constants carry exactly the old numbers. For the same reason I keep int constants and do not introduce an enum, even though a closed set of states suggests one. An enum would break the ordering comparisons unless I used ordinal tricks. It would also change the int-based state reporting that subclasses and setNormalStateSync depend on, and it would pull other files into what should be a readability change. The switch statements also need compile-time constants, and interface int fields satisfy that.

I change every state literal in the class: the field initializers, each case label, each comparison against target, headState or current, and the four setNormalStateSync calls. I also rewrite the comments that mention states by number, including the class Javadoc, the rebind note, the retry note, the checkExtras note on what null extras means for INITED, and the needRetryInit note. That way a reader never has to translate between words and numbers. The error codes -1 and -11 and the retry limit of 5 stay as they are. They are not states, and replacing them is a separate question.

I have to be careful with the comparisons. A near-miss such as turning "<= 4" into a comparison against the wrong constant would compile and quietly change destroy's logout handling. I will go over each relational operator against its old literal. The multi-label cases are just as easy to get wrong. In login and logout the transitional group is DESTROYING, INITING, LOGINING and LOGOUTING. In initialize that group holds only DESTROYING and INITING, while LOGINING and LOGOUTING fall under the branch that notifies init success.

The state machine's behaviour must come out the same, and the tests should pin that down. Walk the sequences from idle: initialize, then login, then logout, then destroy. Check the callback codes at each step, including -1 for superseded logout and destroy requests when a login arrives. Check rebind from ready, which should log out and then log in again. Check an init failure of -11 reported back at idle, which should retry while the count is at most five and stop after that. A small test that asserts the constants equal 1 through 7 would also guard the ordering assumptions.